The timetable week view's header title (the back button and the "我的课表" / "TA 的课表" label) exists only inline inside the screen. The schedule content lambda's kind 0 has nothing it can call to draw that title on its own. The title should be drawable by that entry, and the header should look and behave exactly as it does now.

Right now the HeaderBar in the week view draws the title itself. It has a TextButton labelled "返回" that calls onBack.invoke(), and a Text that picks the label from `mine` and takes Modifier.weight(1f), which pushes the overlay chip and the settings button to the right. Because that code lives inside the screen's body, ScheduleContentLambda kind 0 has no entry point. The other kinds are getting static entry points that take their arguments plus a bg1 composer and a changed int: TimetableCells.cell for kind 2 and CheckinComposables.a for the default kind, while todayCourseRow for kind 3 takes a bg1 composer but no changed int. I'll follow that shape here with a @JvmStatic function that takes the PartnerKind side, the xd1 back action, the composer and changed, wrapped in composer.show under its own key. The screen will call it through bg1.wrap(currentComposer).

Since the title leaves the row, the Text can't carry the weight any more, so a Spacer with weight(1f) takes its place and the trailing controls stay right-aligned. The label now comes from side == PartnerKind.MINE instead of `mine`. I need to check that `mine` is derived from the same comparison, so the title and the chips can't disagree. The back action is called through xd1's `a()`, and that should still reach onBack. A test should check both labels, that tapping back runs onBack once, and that the chips and settings button are still shown only for MINE and still sit at the right edge.